The emoji panel does not work with the keyboard service as it stands. It calls keyboard methods under names the service does not offer, and its category list uses unclear RecyclerView hooks. Tapping an emoji should insert it, vibrate and play the key sound the way normal keys do under the user's feedback settings, and close the panel when that option is on.

Today EmojiView asks the keyboard for onCustomEmojiButtonClick, commitEmoji, updateAfterCommit, setInputState(0) and shouldHideEmojiAfterInput. The service exposes commitString, vibrate, playKeySound and isEmojiImmediateClose. LatinIME overrides vibrate and playKeySound so they go through FeedbackManager, and that is where the user's vibration and sound settings take effect. So the emoji commit path should call those same methods rather than separate emoji-only hooks. Then an emoji tap commits the text, vibrates, plays the sound for code 0, and hides the window when isEmojiImmediateClose is true. The button listener should go to onEmojiButtonClick. I am keeping the recents behaviour as it is: the displayed text is committed, and entry.source is what gets stored.

In the category adapter, f0 and s are unclear names. I use RecyclerView's getChildViewHolder to find the tapped CategoryHolder. I override onViewRecycled so recycled holders actually leave the holders list; otherwise it probably grows. I still need to check that the keyboard class declares every renamed method as public. A Robolectric test should tap an emoji and check three things: the editor receives the text, the vibrator fires, and the panel closes only when immediate-close is enabled.